The activity gates its Html.fromHtml calls and its image-sharing branch on bare API level numbers such as 24 and 23. The other classes use unexplained literals the same way, for example 0x8000000 as a PendingIntent flag, 0 as an alarm type and 26 as a version check. Readers must remember what each number stands for, and the comments only partly explain them. The codebase should use the named platform constants in these places, with no change in behaviour, so the version gates and flags read correctly at a glance.

In this activity there are four version checks written as plain numbers. The benefits and words buttons and the hadith display each check SDK_INT >= 24 to choose between Html.fromHtml with FROM_HTML_MODE_LEGACY and the one-argument form. The share path checks SDK_INT > 23 before building its ACTION_SEND intent. Level 24 is Build.VERSION_CODES.N and level 23 is Build.VERSION_CODES.M, so I can replace each literal with the named constant directly. I will keep the comparison operators exactly as they are. The share check stays strictly greater than M, so it still means 24 and up. I will not turn it into >= N. Keeping the operator makes the substitution mechanical and leaves the boundary unchanged. I will also leave the existing comment about FROM_HTML_MODE_LEGACY being API 24+ in place, because it still reads correctly.

The same cleanup applies elsewhere. In NotificationHelper, the PendingIntent flag 0x8000000 becomes PendingIntent.FLAG_UPDATE_CURRENT, and the comment is reworded so it no longer decodes the hex value. The >= 26 channel gate there becomes VERSION_CODES.O. In MyBroadCastReceiver, setRepeating's type 0 becomes AlarmManager.RTC_WAKEUP. The Search class already gates on VERSION_CODES.N, but it passes 0 as the flags to fromHtml with a stray comment. Passing FROM_HTML_MODE_LEGACY there matches this activity, and that constant is 0, so behaviour is the same. Each of these constants carries the same value as the literal it replaces, so compiled behaviour should not change.

There is little to test beyond confirming equivalence. A check should show that HTML still renders with colored spans on devices below and above API 24, and that sharing still attaches the image and text on 24+. Notification taps should still carry the latest extra, and the daily alarm should still fire. It is probably worth a quick search for other bare version numbers I have not converted.